The VAST ad model stores tracking events under names that do not match what they hold. The parser puts first-quartile URLs in the midpoint list, progress URLs in the complete list, pause URLs in the mute list, fullscreen URLs in the click list, and so on. Playback code only works because it reads the equally wrong getter back. Anyone who asks the model for "complete" or "pause" events gets some other event's URLs. I want every VAST tracking event kind stored under, and read from, its own accurately named list, so the model can be trusted and maintained.

Right now VastAd keeps one TrackingEvent list per kind, but the set of names does not follow the VAST event kinds the parser handles. There are lists called skipEvents, closeEvents, clickEvents, impressionEvents, errorEvents and stopEvents. There are none for rewind, expand, player expand, collapse, player collapse or exit fullscreen. The parser's switch over EventKind copes by filing each kind into whichever list is nearby. FIRST_QUARTILE goes to midpoint and MIDPOINT to first quartile. THIRD_QUARTILE goes to progress, COMPLETE to third quartile, and PROGRESS to complete. MUTE goes to pause, UN_MUTE to resume, PAUSE to mute, REWIND to skip, RESUME to unmute, FULLSCREEN to click and EXIT_FULLSCREEN to stop. The consumers mirror the same scramble. sendProgressEvents in BaseMediaLayout reads getCompleteEvents to get progress offsets. Completion tracking reads getThirdQuartileEvents. The expand path reads fullscreen, click and close lists for EXPAND, FULLSCREEN and PLAYER_EXPAND. ExpandMediaLayout reads impression, error and stop lists for COLLAPSE, PLAYER_COLLAPSE and EXIT_FULLSCREEN, and reads resume events for UN_MUTE.

So the pings probably reach the right URLs today, but only because two wrong mappings cancel out. The cause is that the model never had a slot for several VAST kinds, and the gaps were filled by borrowing. Any new caller that trusts the names will send the wrong URLs.

I could leave the storage alone and just add honest accessors over the borrowed lists. But that keeps the misleading fields and the misleading public getters alive, and the next person will use them. I prefer to give VastAd exactly the lists the parser produces, ordered roughly as VAST lists them. That means adding rewind, expand, playerExpand, collapse, playerCollapse and exitFullscreen lists, each with its own setter and getter, and dropping the six that no kind maps to. Then every parser branch appends to the list named after its EventKind, and every tracking call reads the list named after the event it sends. The doc comment on impressions currently points at impressionEvents and errorEvents. It has to change to say only that the plain URL lists are separate from the TrackingEvent lists, with no setter linking them.

The setters keep their replace-the-whole-list behaviour, and the parser keeps appending by reading the current list and concatenating. Repeated Tracking elements of one kind, for example from wrapper chains, still accumulate. Replacing one kind still leaves the others untouched. Impressions, error URLs and click trackers remain plain strings and are not involved.

Removing the old getters breaks any caller still using getSkipEvents, getClickEvents, getCloseEvents, getImpressionEvents, getErrorEvents or getStopEvents. The parser and the two media layouts are the callers I know of and must switch over together. I still need to search the project for any other users. Every consumer line has to move in the same step as the parser. If the parser starts storing complete URLs in completeEvents while a layout still reads thirdQuartileEvents for COMPLETE, it would send the wrong pings.

A test should parse a VAST document containing one Tracking element per event kind, each with a distinct URL. It should then assert that each getter returns exactly the URL for its own kind. It should also drive the layouts' tracking paths and check which URLs go out: complete, third quartile, progress offsets, expand and fullscreen, collapse and exit fullscreen, and unmute. That pins the parser and the consumers to the same honest mapping.